The download service's completion listener is still written against the old AudioItem model in the util.model package. The app is moving to the AudioItem in main.model2, which names its title field differently. The listener must build against the new model so downloads keep completing and logging correctly.

CompleteListenerImpl's onDownloadFinished receives an AudioItem and the DownloadState. It writes the item's title and id to Log.e under myDownloadService.tag and to System.out. It imports AudioItem from util.model and calls getTitle(). The adapters are moving to main.model2.AudioItem, where the display name comes from getName(). The Downloader.DownloadListener callback probably hands over the new type once the rest of the migration lands, so this listener has to import the same type and read the name through the new accessor. Otherwise it will not compile.

I am swapping the import and replacing getTitle() with getName() in both log lines. getId() stays unchanged. The logic that starts the next item in downloadList or wraps round to the first stays untouched, so only the log text source differs. I still need to check that Downloader.DownloadListener and myDownloadService agree on the new AudioItem type. A test should confirm that a finished download logs the item's name and id and that the next queued item still starts.